The More tab's profile screen has no working way to change the password. Its change-password row should show a translated label and, when tapped, open the existing change-password screen. Logged-in users can then change their password from their profile.

ClickDispatcher3 routes clicks by clickType, with a case for each value from 0 to 12 and a default for everything else. Each case casts target to the type it expects. The profile fragment wires userDetailsLayout through DispatchingClickListener, but the change-password row has no listener at all. I add case 13. It casts target to ProfileFragment and calls startActivity with an Intent built from requireContext() and ChangePasswordActivity. I also update the javadoc on clickType, because the handled range now ends at 13. Without that change, the javadoc would still say that 13 falls into default. Adding a case to this existing dispatcher follows how the fragment already wires its other rows, so I prefer it to a one-off lambda.

Several other things have to change with it. The Intent import goes in here. ProfileBinding has to expose changePasswordLayout and changePasswordText. ProfileFragment needs the "menu_change_password" translation key, the label set from it, and the listener registered with clickType 13. The test should check that the label reads correctly in English and in Indonesian, and that clicking the row starts ChangePasswordActivity.